Logging in the app goes through an old utility class, LogUtils, and related helpers are spread across several small utility classes such as FragmentUtils. We want the code to log through one consolidated logger that writes to logcat under the caller's tag or the app's own tag. The map cluster renderers and the alarm screen should use that logger instead of LogUtils. This gives the codebase one consistent logging entry point, and nothing the user sees should change.

Today the Google Map cluster renderer logs from three places through LogUtils. onBeforeClusterItemRendered logs the size of the mapsClusterItem cache. onBeforeClusterRendered logs the size of the mapsCluster cache. The average-AQI helper logs the computed value with the tag "TAG >>>>" through logWithTag. None of these calls changes rendering. The icon caching keyed by hashCode, the CLUSTER snippet and the sum-divided-by-size average all stay as they are. The only reason to touch this file is that the logging entry point is moving.

I'm adding a new AppLogger class in com.cysanix.utils. It keeps the same static method names that callers already use, log(String) and logWithTag(String, String), and adds many aliases. This lets every call site switch by swapping the class name and the import. I prefer that over rewriting the calls to use Android's Log directly. Direct calls would scatter tag constants through the code and lose the shared default tag. AppLogger.log(message) logs at info level under the "cysanix" tag. logWithTag sends the message to log(tag, message), which also logs at info level. Messages pass through String.valueOf, so a null message does not throw. logException ignores a null throwable.

The same swap applies to the V2 renderer and to AlarmReceiveActivity. In AlarmReceiveActivity, FragmentUtils.addFragment also becomes AppUtils.addFragment, so AppUtils probably needs a look to confirm it offers that signature. Other files that still import LogUtils have to move as well before LogUtils can go away. A search for the remaining references should show what is left. A test should confirm that log and logWithTag reach logcat with the right tag and level, and that a null message or throwable is handled without a crash.